Today the Strapi service in the Android factory is built with only the base URL and a null second argument. It has no access to shared preferences or to the local SQLDelight database. The service should be able to read and store data locally, such as cached or persisted state, instead of depending on the network for everything.

In `RepositoriesFactory`, the `init` block sets the network log configuration and then builds `strapiService` as `StrapiService(coreEnvironment.baseUrl, null)`. The factory probably already holds a `sharedPreference` and an `sqlDriver`, since it imports `AndroidSqliteDriver` and `AppDatabase`. None of that reaches the service. The service's constructor is going to take a preferences object and a local data repository, so this call site has to supply them. I'll pass the existing `sharedPreference` and wrap `sqlDriver` in a new `LocalDataRepository`. I'm keeping the second argument as null because nothing here suggests a value for it.

I'm building the repository right where the service is constructed rather than exposing it as a separate factory property. Only the service needs it for now. That is fine as long as nothing else creates a second repository on the same driver, which I should check. The `StrapiService` constructor and the `LocalDataRepository` class change alongside this, and any other platform factories that call the service probably need the same update. A test should confirm that the service gets a working repository. The test should also show that data written through the repository can be read back through `sqlDriver`.